The day meal fragments (Sunday, Wednesday, Friday, Saturday and the others) are hard to read and compare because the same ideas carry different, misleading or misspelled names in each one. The selected date field is spelled "selectdDate", the filtered menu-type list is "menuTypes1" in one screen and "mylist" in another, and the item-selection callback calls its required-number and note arguments "count4" and "title". I want consistent, accurate names across these screens so they can be maintained side by side, with no change in what the app does.

In DayMealFragment the private field selectdDate holds the date picked in the calendar strip. setSelected assigns it from calendarAdapter.getDateFromPosition, uses it to move minDate earlier, and formats it into monthYearTxtView with the "dd MMMM yyyy" pattern in the saved language. After the menu types load, the code builds menuTypes1 from the types whose getNumber is not "0", passes it to dayMealMenuTypesAdapter.setItemList, and loops over it to set number1/count1 and the others for ids "1" to "3". onItemSelected takes the required number as a string named count4 and the note as a string named title. It stores title with setNote and parses count4 into number1, number2 or number3.

None of this is broken, but the names work against the reader. "selectdDate" is a typo that is easy to mistype back. "menuTypes1" says nothing about why the list differs from menuTypes, which is that it holds only the types that are shown. "count4" is really the required number, not a count, and "title" is stored as a note. The sibling fragments have the same problem with different spellings: Day6 uses middlePosition and arabicLocale, Day7 uses firstVisibleItem and mylist, and Day4 uses localeAR even though the locale comes from whatever language is saved. Because these screens are near-copies, divergent names make it hard to diff them mentally.

So I want a single vocabulary across all the day fragments: selectedDate for the field, position for the setSelected argument, locale for the formatting locale, shownMenuTypes for the filtered list, and number, note and a count-like name for the onItemSelected parameters. In DayMealFragment I keep counter as it is and only rename count4 and title, because counter already reads correctly. I am considering a larger extraction of the shared setSelected and filtering logic into a common base, which the duplication clearly suggests. For now I am keeping this a pure rename so that it is trivially reviewable and carries no behavioural risk. Consolidation can come later on top of consistent names.

The renames are safe in Java because of how the language works. selectedDate is a private field, so only this class can reference it. Parameter names are not part of a method's signature, so renaming onItemSelected's parameters does not affect the interface it overrides or any caller in the adapter. I still need to search each fragment for every remaining use of selectdDate, menuTypes1, mylist and the old parameter names, such as any save or validation path that reads the date. A missed reference would fail to compile unless the old name matches a field, as count does, in which case it would silently read the field instead. I also have to watch that the new parameter names do not shadow fields. In the Day7 and Day6 callbacks I use chosenCount rather than count or count1, because those names collide with the count fields that the loading code assigns.

The logic itself is left exactly as it is. That covers the order of the minDate update and the null check, the "0" filter, the parseInt calls and the remove-then-add of MenuHashType entries. The log tag text stays unchanged, and in DayMealFragment only the variable it prints is renamed. The other day fragments that are not open here probably carry the same misspellings and should get the same treatment so the set stays uniform.

For testing, the goal is to pin down that behaviour is unchanged. The project should compile. Selecting a calendar position should still update monthYearTxtView with the formatted date and keep minDate at the earliest selection. Loading menu types should still hide those with number "0" and set number1 to number3 from the visible ones. A call to onItemSelected should still store the passed note on the MenuHashType and parse the passed number into the matching field.